The callbacks on RealtimePlayView have misleading names. The one that receives a snapshot's mediaFileUrl is called showPlayError, and the one that receives the result of a remote photo is called showAlarmMessage. Anyone reading the presenter or the fragments is misled about what each callback does. The callbacks should be named for what actually happens, and their behaviour should stay the same.

In DeviceMediaPresenter, the snapshot path casts t.data to SnapshotResult?. If mediaFileUrl is non-null, it passes that URL to showPlayError. Both implementers treat that URL as a thumbnail to load, so nothing about it is an error. startSnapshot passes t.data as AlarmMessage? to showAlarmMessage, which may be null. DvrPreviewFragment responds by toasting take_photo_success, and PreviewFragment responds by downloading the first attachment. In both cases the callback reports a finished remote photo, not a generic alarm. I'll rename the interface methods to showLatestSnapshot and onRemotePhotoTaken rather than add new methods beside the old ones. Keeping both names would leave the misleading ones in use, and there are only a few implementers.

The rename touches the RealtimePlayView interface, the overrides in DvrPreviewFragment and PreviewFragment, the direct call inside DvrPreviewFragment's own observer, the presenter calls, and the comments that mention the old names. The null-handling must stay as it is: onRemotePhotoTaken still takes a nullable AlarmMessage, and a null URL or null data still calls nothing. Any other implementers of the interface probably need the same rename, so I'll check for them. No test needs to change behaviour; if tests exist, they should pin down that the URL reaches showLatestSnapshot and that null alarm data still reaches onRemotePhotoTaken.